The button-layout loop in the Settings screen names its button id and position counters i, j and k. A reader has to lean on the comments to know which is the id, the x coordinate and the y coordinate, and one comment misspells "height". The counters should have self-describing names so the layout code reads clearly, with no change to how the buttons look or behave.

The loop starts i at 0 as the button id, sets j to width / 2 - 100 to centre the 200-wide buttons, and starts k at 65 as the row. For each boolean setting, and for each string setting with a non-null value, it adds a button of size 200 by 25 and moves k down by 30. It increments i for every setting, skipped ones included, so each id matches the setting's index. The only trouble is that the letters hide what each value means. I'm renaming them to id, x and y, the terms the comments already use, and fixing the "heigth" typo.

I'm deliberately not touching the logic. I'm not folding the repeated "y += 30" into one step, and I'm not compacting ids so skipped settings leave no gaps. Either change would alter behaviour, and the existing comments say gaps in ids are expected. Because the renames stay local to the method, nothing outside needs updating. A test should check that the button ids, positions and sizes stay exactly as they are now: the third button at y = 125, for example, and ids that still skip the positions of ignored settings.